The result-assertion helper in the main activity test takes a question-icon visibility parameter, but every caller passes View.INVISIBLE. The parameter suggests the helper can check other states, yet the "none" result, the only case where the question icon shows, is already checked separately. This misleads readers and adds noise at each call. The helper should always expect the question icon to be hidden when a result colour and tick are shown, and callers should pass only the colour and rotation. Test coverage must not change.

Right now assertResult takes a card, the expected background colour, the expected rotation of the ok icon, and an int question. It checks that imgresult and imgok are VISIBLE and that imgquestion has the visibility passed in. I see four calls to it: one in the parlay-legs test, where the second card expects red turned 180, and three in the win/lose/void test, where the cards expect green at 0, red at 180 and yellow at 90. Every one passes View.INVISIBLE. The "none" card is not passed through the helper. Its imgresult, imgok and imgquestion visibilities are asserted inline, and the question icon there is VISIBLE.

That is why the parameter has no purpose. Whenever a result is set, the colour and tick are shown and the question mark is hidden. These go together, so the helper should assert that pairing itself and not make each caller restate it. I could instead fold the "none" case into the helper with a flag. But that case expects imgresult and imgok to be INVISIBLE, so the helper would need branching, and that is worse than the plain inline checks already in place. The narrower signature fits the helper's real job better.

So I am dropping the fourth parameter and hard-coding View.INVISIBLE in the imgquestion assertion. I am also updating all four calls to pass only the colour and the turn. The checks on the "none" card and the null background on the fail card stay as they are. What the test pins down does not change. Each coloured result card shows imgresult with the expected ColorDrawable colour and imgok rotated by the expected number of degrees, and it hides the question icon.